When the socket behind an OMTP session times out or fails, the session is only told that the pipe broke, not what actually went wrong. A read timeout should reach the session as the socket's own exception, so that callers can tell a timeout apart from a broken pipe.

Today ThreadStreamReader's run loop copies the socket stream into a PipedOutputStream. On any exception it logs the message and closes the read end, which makes later reads fail instead of waiting forever. The original exception, such as a SocketTimeoutException, is dropped. So SslBufferedReader.readLine only ever sees a generic pipe IOException. I want to keep that IOException on the reader, in a volatile field because the copy thread writes it and the session thread reads it. I'll expose it through a getter, and I'll store only IOExceptions, since the getter's type is IOException.

The other option is to wrap or rethrow from inside run. That can't work, because run is a Runnable on its own thread and its caller never sees the throw. So SslBufferedReader has to change too. It catches the IOException from super.readLine and throws the stored socket error if there is one, else the original exception. The error is set before the pipe is closed, so a reader woken by the close should see it. A test should check that a read after a socket timeout throws SocketTimeoutException itself.